Several identifiers across the logging and connector code have names that mislead readers. One example is a NumberFormatException caught under a name that suggests a null-pointer exception. Rename them to match what they hold, without changing behaviour, so the code is easier to read and maintain.

In LoggingApplication, two catch blocks catch NumberFormatException but call the exception `npe`. That reads like a NullPointerException and misleads anyone scanning the handler. The first block wraps Integer.parseInt on the stored request length, and falls back to 0 when parsing fails on the string "null". The second wraps getBytes(...).length on the response message, which does no number parsing, so that catch is probably unreachable. I am only renaming the variable to `nfe` here. Neither block uses the variable, so behaviour stays the same. Removing or widening the second catch would be a separate decision.

The same cleanup covers other names. SourceInfo.setVersion takes a parameter called `name` and becomes `version`. The connector field getTokenCapturedTimeInSec reads like a getter and becomes tokenCapturedTimeInSec. Its uses in the expiry calculation, the token capture, and the token-refresh test that assigns it directly all need updating. MyTimerTask becomes SendBatchTask. Since these are pure renames, the existing tests only need to compile and pass unchanged in logic.